The main screen talks to the photo studio and settings screens through bare string keys ("image_paths", "initial_copies", "initial_color_mode", "output_path", "output_name", "open_advanced"). If either side renames one, the extras silently stop arriving. The same screen also compares against raw API levels (33, 30), resets the converter settings with a positional copy whose meaning is not obvious, and carries redundant stdlib imports. Please tidy this up so that intent keys cannot drift from the screens that read them and the checks read clearly, with no change in behaviour.

MainActivity hands work to other screens through literal keys. openPhotoStudio puts the image paths, initial copies and colour mode under "image_paths", "initial_copies" and "initial_color_mode". The REQ_PHOTO_STUDIO branch of onActivityResult reads "output_path" and "output_name" back, falling back to "Fotos_compuestas.pdf" for the name. The fallback dialog opens SettingsActivity with "open_advanced". Nothing ties these strings to the receiving activities. A typo or a rename on either side compiles cleanly, and the photo studio then starts with no images or the settings screen ignores the advanced flag. The only symptom is a screen that quietly does the wrong thing.

The fix is to refer to the keys through the receiving activities, as PhotoStudioActivity.EXTRA_IMAGE_PATHS, EXTRA_INITIAL_COPIES, EXTRA_INITIAL_COLOR_MODE, EXTRA_OUTPUT_PATH and EXTRA_OUTPUT_NAME, and SettingsActivity.EXTRA_OPEN_ADVANCED. This file is the only one I am touching, so those constants have to exist already on those classes. I still need to confirm that each one holds exactly the literal it replaces, or the handoff breaks in a different way. I prefer this to a shared keys object here. The receiver owns the contract, so the constants belong next to the code that reads them.

The SDK checks compare Build.VERSION.SDK_INT against 33 and 30. I switch these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are the same levels, so the branching does not move. In the share-intent path the TIRAMISU branch uses the typed getParcelableExtra and getParcelableArrayListExtra overloads, which need that level. The named constant makes the reason visible and matches what lint expects next to those APIs. The R branch in applySystemInsets stays as it is apart from the comparison.

In the office conversion path, when settings are unconfigured or the health check fails, discovery runs and its failure is mapped to settings.copy(""). A positional argument to a data class copy binds to the first constructor parameter. That is easy to misread, and it would silently retarget if the property order ever changed. I write it as copy(url = ""). I should check that url really is the first parameter, so that this stays a pure rename rather than a fix that changes which field gets cleared. The rest of that block is unchanged: only a configured result is saved to conversionSettingsRepo.

The imports kotlin.io.extension and kotlin.text.startsWith are redundant, because both packages are imported by default in Kotlin. I drop them. This does not change overload resolution for extension or startsWith calls elsewhere in the file, since the same declarations stay in scope.

None of this should alter runtime behaviour, so a test should pin down the contract rather than new logic. Worth pinning: openPhotoStudio builds an intent whose extras PhotoStudioActivity can read under its own keys, and a result intent carrying the output path and name is turned into a new job at the front of the list. A blank or missing path should still add nothing, and a missing name should still yield "Fotos_compuestas.pdf". A Robolectric check that the AVANZADO button starts SettingsActivity with the advanced flag set would also guard that key. For the converter, a discovery failure should leave the settings unconfigured with an empty url and should not save them.